When one of the capacity or message objects fails to construct during initialisation, the error is only printed. Start-up then continues and the periodic timer still starts, with some fields unset. A failed initialisation should stop start-up so the application never runs half-initialised.

In the initialisation, a try block builds the capacity objects for the segment list and then several message objects, the last being m_engpass4 as a new RDSMeldungen. The catch for RuntimeException only calls printStackTrace. The assignments after the failing constructor are skipped, but the method carries on and schedules the timer anyway. run() then works with fields that are probably still null, and it fails every minute instead of once at start-up. I'll keep the stack-trace print, so the log looks as before, and rethrow the same exception from the catch. That way the timer is only scheduled when every constructor has succeeded. I'll also rewrite the comment above the try, which currently says the timer starts in either case.

I prefer rethrowing to adding null checks in run(). Those checks would hide a broken start-up, and the application would keep running. Rethrowing the caught exception keeps its type and message, and no wrapper is needed. The exception probably now reaches the caller of the initialise method. Whether the application framework handles that cleanly still needs a look. A test should make one constructor throw and check that the exception comes out of initialisation and that no timer task gets scheduled.